In the serve repository, the order-list, acceptance-reminder and introduce-detail calls each put the network fetch, the response unwrapping, the mapping and the local cache write into one inline lambda chain. None of these steps can be reached or checked on its own, and the rules are easy to break by accident. These rules are: when the order cache is replaced, what happens with null data, and when a null result becomes an error. I want each call split into separate fetch and map steps. Callers must see exactly the same results and errors.

Today getCustomerOrderList wraps api.getCustomerOrderList in FlowHelper.asFlow, then maps the page in one block. A null data field becomes an empty list. Each item goes through jaServerCustomerOrderRemote2LocalMapper. When req.offset is 0 and req.status is null or blank, the DAO runs deleteAll and then insertAll. Finally it builds PageInfo from current, pages and total, taken from the response unchanged. getAcceptanceReminder unwraps with asFlow and forces the result non-null with `!!`. getIntroduceDetail uses asOriginFlow so it keeps the whole NetworkResponse, then forces data non-null. All three end with ApiResult.Success and catchNetworkError(null).

The problem is that fetch, mapping and side effects all sit in anonymous lambdas. The cache rule only holds for the first page of the unfiltered list, and it must delete before it inserts. That rule can only be reached through a live api and db. I want each stage to be a named unit. A fetch step emits the raw JaPageRes<JaServerCustomerOrderRes> or NetworkResponse<IntroduceDetail>. A map step takes that upstream flow, plus the request and the repository where it needs them. The repository method then only composes the steps and keeps the same Success wrapping and catchNetworkError(null) tail.

I could move the mapping into the existing mapper classes. That would drag the db write and the paging fields into a mapper that today only converts one item, so I prefer a step that receives the repository and reaches api, db and the mappers through its public constructor properties. For the fetch step I build a flow typed to the raw response and delegate the body to the fetch unit with the repository and the request. The fetch unit has to do the same network check and failure conversion that FlowHelper.asFlow and asOriginFlow do now. I still need to look at FlowHelper to confirm the new step matches it, especially that asOriginFlow's handling of the response is kept for introduce detail. That call keeps the whole response because the ext data is read beside the detail, so the doc comment should say that and not refer to the old asOriginFlow detail.

The edge cases must not move. With null data and offset 0 and no status, the result is an empty page and an emptied cache. A non-zero offset, or any non-blank status, leaves the cache alone. An empty-string status counts as unfiltered. A null reminder and a null introduce data must still throw inside the flow, so catchNetworkError turns them into an error and never into Success(null).

The file needs new imports for JaPageRes, JaServerCustomerOrderRes, IntroduceDetail, NetworkResponse and the flow builder. The same kind of cleanup is happening in the other Java-side repositories. There the return types are tightening, for example to MutableList or to non-null results, and the login mapping is being pulled out as well. So the interfaces and the ViewModels that consume them probably need a check against the new signatures.

A test should pin down several things. The cache is replaced only for offset 0 with a null or blank status, and always by delete then insert. The paging fields pass through unchanged. Null page data gives an empty page. A null reminder or a null introduce-detail payload surfaces as an error result. The map steps can be fed a fake upstream flow, so these checks need no network.